The battery-optimization request helper in the shared Android utilities is being renamed. The restrict-mode screen still calls it by its old name, so it no longer builds. It should call the helper under its current name and keep the battery-exemption flow unchanged.

When the package is not yet exempt from battery optimizations, `RestrictModeActivity` asks the system to exempt it. It calls `requestIgnoreBatteryOptimizations(this, false)` through a top-level import from the util package, then returns, and it finishes on the next resume. The helper is being renamed to `requestIgnoreBatteryOptimization`. Other call sites move with it: `MoreSettingActivity` already calls it qualified through `AndroidUtilsKt`, and the app widget provider switches to importing it through `AndroidUtilsKt`. In the same pass, `setupBackButton` becomes `setBackButton`. I follow the widget provider's style here, importing the renamed function through `AndroidUtilsKt` and updating the single call, rather than adding an alias that keeps the old name alive.

Behaviour must not change. The `isIgnoringBatteryOptimizations` guard stays, the `false` argument stays, and so does the early return. Any remaining references to the old names elsewhere in the project still need checking.

A test should confirm two things. A non-exempt package still triggers the system request and leaves the activity open. An already exempt package closes the activity.